Logging in the app still goes through the in-house `logging.Logger` wrapper, while the rest of the codebase is meant to settle on Timber as its single logging facade. The SDK callback that handles failures when setting a user's original community still writes its warnings and errors through the old logger. It should log through Timber instead, at the same severity and with the same messages, so that all log output goes through one pipeline and the old wrapper can eventually be dropped.

Today `OriginalCommunityCallback` imports `logging.Logger` and uses it in its failure handlers. `Logger.warning` covers onAuthError, onNotFound and onServerError. `Logger.error`, with the exception attached, covers onNetworkError and onUnknownError. Each handler then resumes the continuation with a failed `Result` wrapping a `ConversionException` built from a specific error type. This file is one of many that still call the old wrapper. The same switch is happening across the project: `SdkUserRepository`, several UI classes, adapters and a Java navigation helper.

The mapping is direct. `warning` becomes `Timber.w`. `error(throwable, msg)` becomes `Timber.e(throwable, msg)`, because Timber also takes the throwable first and keeps the stack trace. The message strings stay word for word, so anyone searching logs for "requestSetOriginalCommunityId has failed" still finds them. I'm not changing any resume logic or error mapping. Only the logging calls and the import change. I considered routing the wrapper's calls to Timber from inside the wrapper, which would avoid touching every file. But the aim is to get rid of the wrapper, so calling Timber directly at each site is cleaner.

Elsewhere, `Logger.log` becomes `Timber.d` and `Logger.info` becomes `Timber.i`. One thing to check is whether a Timber tree is planted at app startup. If none is, these messages go nowhere. That is probably handled elsewhere, but it needs a look. A test here would only need to confirm that each callback still resumes with the expected `ConversionException` type. Checking the log output itself adds little.